The test helper that boots the example game resets only the identifier singletons between tests. Now that the service starts a request queue, a tracker, metrics and remote config at launch, state from one test leaks into the next: the old host, queued requests, listeners and a logged-in user all carry over. Each test's game start should begin from a clean service. The helper should also be able to reset cached state held on singleton instances, such as a fetched geo result.

Right now TestGame's start clears the static "instance" fields of OpenUDID, AdvertisingIdClientWrapper and VendorIdClientWrapper, sets the mrgs.host property, and builds ExampleGameActivity. Service startup now also calls TransferManager.start with the host, registers MRGSRemoteConfig as a delegate and calls updateConfig. The tracker is flushed on app stop. So TransferManager, Tracker, MetricsCenter and MRGSRemoteConfig keep their old instances across tests unless I null them too. A TransferManager bound to a previous test server's host, or a remote config holding last test's listeners, would make results depend on test order. I also reset the user id through MRGSUsers.instance().setUserId(null), since it probably ends up in what the server receives and is not a static field I can clear.

The new traffic test has to reset instance fields, not only statics: GeoIpInfoFetcher.getDefault() holds geoIpInfo, and CountryFetcher's INSTANCE holds country. Rather than write a second reflection routine, I generalise clear to take a target object and keep the static form as a call with a null target. Field.set with null works for statics, so existing callers behave as before. Tests should check that a fresh start actually hits the new server and that the cached geo and country are fetched again.